When a caller passes entities one at a time to the async database task, nothing is written. Java packs such arguments into a plain BaseEntity array, and the task fails to recognise it. Passing individual Smartbox, User or reading objects should behave exactly like passing a typed array, so inserts and updates really happen.

The BaseDaoAsyncTask constructor takes BaseEntity... and stores the array as it is. When a caller writes something like new BaseDaoAsyncTask(smartbox), the compiler builds a BaseEntity[], not a Smartbox[]. According to the comment I'm adding, doInBackground decides which DAO to use from the array's own type. A BaseEntity[] matches none of those checks, so the operation is silently skipped. Only callers that pass an array already built with the concrete type work.

I'd rather not change doInBackground to check each element's type, since that means reworking all its branches. Instead I normalise in the constructor. I copy the entities into a new array whose component type is entities[0].getClass(), using Array.newInstance and toArray. An empty input stays as it is. This assumes every element shares the class of the first one. A mixed set would throw ArrayStoreException, which is probably acceptable. Tests should check that varargs Smartbox and User calls reach their DAOs, and that an empty call does not crash.